The input validators throw on some inputs and wrongly reject others. A months or days field holding a digit string too long for an int crashes with NumberFormatException instead of being reported as invalid. The character-limit check also reports text of exactly the maximum length as invalid. Both should be handled: overflow should simply be invalid, and text at the limit should be accepted.

The months and days validators first run a digit check, and on success they call Integer.parseInt on the trimmed text. The digit check guarantees only digits, not magnitude, so something like a twelve-digit string passes it and then overflows parseInt. That exception escapes the validator, and the caller probably has no handler for it. The fix is to wrap the parse in a try and treat NumberFormatException as invalid. Such a value is far outside 0–11 or 0–31 anyway. The error messages returned stay the same. I could instead parse as long or cap the string length, but catching the exception reads clearly. It also keeps the range checks unchanged.

In the character-count validator, remaining is choice minus the input length, and valid is currently remaining != 0. That is backwards at the boundary: input at exactly the limit fails, and an over-long input (negative remaining) passes. Changing it to remaining >= 0 accepts input up to and including the limit and rejects anything longer. When input is null, remaining stays at choice and valid keeps its earlier value. The plural message still receives remaining, which can now be negative for invalid input. That is worth a look, but it is unchanged. Tests should cover an overflowing digit string for months and days returning invalid without throwing, 0/11/12 and 0/31/32 bounds, and lengths of max−1, max, and max+1.